When text changes in an emoji-enabled EditText, emoji processing takes one route if the registry has already loaded and another if it has not. The two routes may not behave the same way. Processing should take one consistent route however far loading has got.

Today the watcher's text-change handler returns early when not enabled. Otherwise it reads the registry's load state itself. On LOAD_STATE_SUCCEEDED it calls registry.process(s) directly. In any other state it builds or reuses the cached initCallback, which runs processOnEnable with the current load state, and registers it. So the handler both checks state and defers work, and the loaded route skips processOnEnable entirely. As the new comment says, registerInitCallback runs the callback at once when loading is done and keeps it until then. Given that, the state check duplicates the registry's own logic and splits behaviour in two.

I will drop the check and always register the cached callback. That gives one route through processOnEnable and removes the separate direct-process branch. The enabled guard stays. I still need to confirm that the registry runs callbacks immediately after success and does not hold on to them. I also need to check that registering the same Runnable again on each keystroke during loading does not stack duplicates. A test should cover edits both before and after loading finishes and expect the same processed result.